When a user creates a new client from the new-request screen and ticks the option to save the vehicle to the client's garage, the car does not reach the server together with the request. During vehicle sync the car is skipped because its client has no server id yet, so the request ends up on the server without a link to that client vehicle. The garage car should be uploaded first and tied to the request on the server, so the server copy of the request points to the same car the app holds locally.

Right now the vehicle sync in ClientVehicleRepository walks the pending rows from dao.getPendingSync(). It looks up each row's client and skips the row if the client has no server id, leaving it pending for a later pass. For a client created in the same flow as the request, nothing forces the client to go up before the vehicle pass runs. So the car stays local, and the request probably syncs with no usable clientVehicleId. The car only catches up on some later sync, and by then the request on the server is already missing the link.

My fix is to make the vehicle loop upload the client itself when needed. If the client exists with serverId == 0 and needsSync, I call clientRepo.syncWithServer(api, ctx) and then look the client up again. If it still has no server id, for example because the upload failed, the row keeps the old behaviour: it is skipped and stays pending. The other option is to reorder syncs at every call site, but that is easier to break and does not protect other callers of the vehicle sync. One thing to check is whether calling client sync inside the loop is fine when several dirty cars share one new client. After the first call that client should have a server id, so the check should not fire again.

The test drives the whole flow against the Stub server. It creates the client from the dialog, ticks cb_save_vehicle_to_garage, saves, and waits until the request has a serverId and needsSync is cleared. It then checks that the server's request reports clientVehicleId equal to the local car's serverId, and that this serverId is positive.